The old base network utility is being retired in favour of its replacement, but the collected-music fragment still refers to it. Its refresh check, which shows the loading layout only when a network is available, should use the replacement and behave exactly as before.

Today `CollectMusicFragment.refreshData` calls `super.refreshData()`, then asks `NetworkUtil.isNetworkAvailable`. Only when that is true does it log and call `showLoadingLayout()`. The same `NetworkUtil` import and availability check appear across many callers: `BaseSongListListFragment`, `OperationShowStage`, `Middleware`, `BaseListFragment`, `AutoPlayMgr`, `SkinValidator`, `HomeSearchFragment`, `PersonalRecPlayMgr` and `DownloadingMusicListFragment`. All of them move to `NetworkStateUtil` together. I am doing a plain swap of the import and the call target instead of adding a shim class under the old name. That way nothing keeps depending on the retired utility.

This file reads `isNetworkAvailable` without parentheses, while every other caller invokes it as a function. That form still needs a look, so that it resolves against `NetworkStateUtil` the same way it did before.

One neighbouring caller, `AutoPlayMgr`, also moves from `KwApp.getContext()` to `getAppContext()`, so other accessors may be shifting as well. A test should pin down two cases: with no network, a refresh never shows the loading layout, and with a network it does.